The player screen has no working sign-in sheet. Opening the auth modal is supposed to show the account section, built from the player view model's auth helper with the current user snapshot and the delay value passed through. Today the component that should render it throws for every kind, so nothing can use it. Kind 0, the auth section, should render properly: show-toast and action callbacks wired to the view model, and those callbacks kept across recompositions rather than rebuilt each time. The library kind can keep throwing until its section exists.

Right now `ToastActionHandler.b` ignores its arguments and throws `UnsupportedOperationException` with the kind in the message, whatever the kind. The header comment says nothing builds it and that neither section is written. That stops being true because `renderPlayerScreen` is about to construct it with kind 0 whenever `modals.showAuthSheet` is set, and it calls `b`. So kind 0 needs a real body. The library branch still has no section to render, and it can keep throwing under `default`.

For kind 0 I follow the usual composable shape. I cast the scope to the column scope and the composer to `x0.p_2`, and read the changed int. Then I gate all the work on `composer.S(i & 1, (i & 0x11) != 16)`. When that returns false I call `composer.V()` and build nothing. Either way the method returns `lb.y_2.a`. Inside the gate I take `viewModel.authHelper` as the `AuthManager` and pass it to `LyricsScreenLayout.AuthSection`, along with `this.host`, `this.delayMs`, the two callbacks and a changed value of 8. I call `AuthSection` directly instead of `screenSlot`, because `screenSlot` is turning into a thin delegate to that same function. Going through it would only add a hop.

The callbacks are where the care goes. I could allocate a fresh function reference and lambda on every pass, but that hands `AuthSection` new instances each time, which probably costs it needless recomposition. Instead each callback lives in its own composer slot. I read the slot with `composer.P()` and rebuild only when `composer.h(viewModel)` reports a change or the slot still holds the `x0.l_2.a` marker, which covers the first pass. A new value is stored with `composer.k0`.

The toast callback is a `BoundFunctionReference` of arity 1 over `PlayerViewModel.showToast(String)`. It ends in 16, where the library branch would pass 17. The action callback is `PlayerActionLambda(viewModel, 0)`. Both slots are keyed on the same view model, so each slot calls `h` on its own.

One edge needs watching. The cached toast value is cast through `ec.d_2` to `yb.l_2`, so anything else left in that slot would fail the cast. The slot order has to stay fixed: the toast slot first, then the action slot. The header comment also needs rewriting to describe the new behaviour instead of claiming `b` always throws.

A test should pin down several things. Kind 0 with `S` returning false calls `V`, builds no callbacks and never reaches `AuthSection`. On a first pass, when the slots hold the marker, both callbacks are built and stored through `k0`. On a later pass with an unchanged view model, the cached instances are reused and not rebuilt. `AuthSection` receives the view model's `authHelper`, the host snapshot and `delayMs` unchanged. Any kind other than 0 still throws with the kind in the message.